The account manager does not build against the rest of the account SDK. It calls an unrelated helper class with unclear one-letter methods for device IDs, hashing, cookie checks, broadcasts, connectivity and analytics. It also uses old names for the account registry, listener registry, Snoopy cookie getters, OkHttp protocol constants and sign-in types. Other SDK classes need entry points and helpers on the manager that do not exist yet. I want the manager to compile and to use the SDK's own readable utilities, with unchanged sign-in, cookie and sign-out behaviour.

Today the manager relies on a helper called `com.edmodo.cropper.a.a_2`. Its methods `r`, `n`, `a`, `k`, `c` and `o` cover very different jobs: the device id, a hash for the `asdk-device-id` header, analytics events, cookie validation, app broadcasts, looking up the Android account, and connectivity. The names give no hint of which is which, and the package has nothing to do with accounts. The SDK now has `AccountUtils` and `EventLogger` in its util package, and the neighbouring `AccountSession` and `BaseWebViewActivity` are moving to them. If the manager keeps calling `a_2`, the helpers stay split in two places. So I will point each call at the helper that does the same job: `getDeviceId`, `sha256Hex`, `logEvent`, `isValidCookie`, `sendAppBroadcast`, `getAndroidAccount` and `isNetworkAvailable`.

Several collaborators have also changed their APIs. The account registry now exposes `putAccount`, `getAccount`, `containsAccount` and `removeAccount`. The listener registry uses `register` and `unregister`. Snoopy spells its getters `getBcookie` and `getBcookieValue`. OkHttp's `Protocol.a` and `Protocol.b` should be the named `HTTP_1_1` and `HTTP_2`. The sign-in path now uses `LoginTask`, `SignInException` and `AccountSession.login`, so the package-level `signIn` becomes `authenticate`. `ActivityCallback` apparently needs an extra marker argument now, so I pass `(byte) 0`. I should confirm that constructor's signature before relying on it.

Semantics must not drift. `lookupAccount` still returns null for an unknown yid. The get-or-create path still runs under the registry lock, so two callers for the same yid get the same session. The fc and fsc getters still return null when the stored value fails the cookie check. The cookie setter still returns early and keeps the old value when a non-empty value fails the check. The new `isValidCookie` rejects empty values and any character below 0x20 or equal to 0x7f. I need to make sure that matches what callers expect from the old check, because stored cookies that used to pass could now be dropped.

Other SDK classes call members on the manager that it lacks. These include `init` and `getAccountManager` as aliases for `getInstance`, and `getAuthority`, which maps a `.yahoo.com` login host to its `api.` sibling and otherwise returns the host unchanged. Callers also need the active account name, `hasActiveSession`, an app-id setter, and change notification through the listener registry. Session registration and credential storage are needed too. Credential storage writes `v2_at` and `v2_sk` only when they are non-empty, and does nothing if neither a yid nor an active account exists. The list continues with T, OATH and YYK cookie getters, a blocking avatar upload, and handling of the action-required result. I am adding these on the manager rather than pushing the callers onto the lower-level classes, so their call sites stay as they are.

Each new member has an edge to respect. The avatar upload blocks on an AsyncTask, so it must never run on the main thread. It turns a failed decode, an interruption or an empty thumbnail URL into an `IOException`. `handleActionRequired` ignores messages that are not JSON or that have no `url`, and only then starts `AuthorizationActivity` with the yid and encoded path. `getTCookie` returns null when no account is active. `setEnabled`, `syncSession` and `setActiveSession` delegate to existing manager or session methods. I still need to check that each delegate does what its doc comment promises.

Tests should pin down several behaviours:
- the cookie getters return null for empty values and values with control characters;
- the cookie setter leaves the stored value alone on an invalid input;
- `getAuthority` returns the `api.` host for a `.yahoo.com` login host and the bare host otherwise;
- get-or-create returns the identical session for repeated yids;
- `updateCredentials` skips empty token and secret values;
- `handleActionRequired` starts nothing for malformed JSON or a missing url;
- sign-out and prefetch still log the same event names through `EventLogger`.